The home screen's view-model factory no longer lines up with HomeViewModel. HomeViewModel takes a DynamicBlobRepository as its eighth constructor argument and hands it to the base home view model to supply the dynamic blobs. The factory still asks for and passes a sync coordinator in that slot, and it has no import for the news feed view model. As a result, HomeViewModel cannot be built through dependency injection. The factory should accept and pass exactly what HomeViewModel's constructor expects, in the same order, so the home screen can be created with its dynamic blobs and news feed wired correctly.

ScreenFactory implements dagger's Factory<HomeViewModel>. It holds one Provider per HomeViewModel dependency. The constructor and the static create both take eighteen providers. newInstance takes the eighteen resolved values and calls new HomeViewModel with them by position. Right now the eighth provider, syncProvider, is typed Provider<SyncCoordinator>, and newInstance's eighth parameter is a SyncCoordinator named syncCoordinator, which is passed straight to the HomeViewModel constructor.

HomeViewModel itself has moved on. It now has an @Inject constructor whose blob-related argument is a dynamicBlobRepository, which it forwards to BaseHomeViewModel along with the NewsFeedViewModel. BaseHomeViewModel is declared to take a DynamicBlobRepository from factories.coordinators and uses it for the dynamic blobs next to the system blobs. So the factory hands over a type the constructor does not accept, and the call in newInstance cannot compile. The factory also refers to NewsFeedViewModel in the routerProvider field and in every signature without importing it. The view model lives in the newsfeed package, so it needs an explicit import from newsfeed.

The fix is to change the type in that one slot everywhere it appears. That means the import (SyncCoordinator out, DynamicBlobRepository in), the field, the constructor and create parameters, and the newInstance parameter and argument. I add the newsfeed.NewsFeedViewModel import as well. I could wrap or adapt a SyncCoordinator into a repository inside the factory, but that would put logic into a class whose only job is to resolve and forward by position. The newInstance comment asks to keep the order aligned with HomeViewModel's constructor, which points to simply matching it. I keep the field name syncProvider so that the assignments in the constructor and the argument list in create need no other edits. I rename only the newInstance parameter to dynamicBlobRepository, because that name reads against HomeViewModel's own parameter. The name syncProvider is now a little misleading, and I may tidy it separately.

Position is the real risk. Every parameter is a distinct type except nothing repeats, so a misordered argument would fail to compile rather than miswire silently. That protection only holds if I keep the eighth slot as the eighth everywhere. I also need to check that get(), which I am not touching, still passes syncProvider.get() in the eighth position to newInstance. Since get() uses the field, its type follows the field.

Beyond this file, whatever creates ScreenFactory, whether a component, module or hand-written wiring, has to supply a Provider<DynamicBlobRepository> where it used to supply a SyncCoordinator provider, and that still needs a look. The same goes for anything that binds DynamicBlobRepository. HomeViewModel's other parameters have also shifted: ChainIdsProvider replaces the chain-ids use case, and app.di2.DialogManager is now used where the news feed view model previously imported dialog.DialogManager. The factory already imports app.di.providers.ChainIdsProvider and app.di2.DialogManager, so those slots should already agree. NewsFeedViewModel now has an @Inject constructor too, so its provider can come from the graph.

A test should build the factory through create with stub providers, including one returning a specific DynamicBlobRepository instance. It should then call get() and check that the resulting HomeViewModel is backed by that repository, for example by having the repository emit a dynamic blob and seeing it among blobs. It should also confirm that the news feed view model's provider is the one the view model uses as sectionModel. A plain compile of the home module is the first check, since the current mismatch stops the build.